When a new user is added, their default meal-time settings are hard-coded in the users screen, and the same values are written out again separately at app startup. The two copies can silently drift. Every place that seeds a user's settings should draw on one shared set of defaults, so that changing a default time changes it everywhere.

Right now UsersFragment seeds a new user's settings row by calling insertDatabase_SettingDatabase with the literal strings "03:00", "09:30", "11:00", "14:00", "17:00" and "21:00", plus 0f. MainActivity writes the same six literals when it finds no settings row. Nothing ties these copies together, so a change to one breaks consistency with the other. The values line up with meal slots (breakfast, morning snack, lunch, afternoon snack, dinner, supper), so I want them as named defaults that live beside the settings UI. I'll reference them from SettingsFragment's companion, such as SettingsFragment.DEFAULT_BREAKFAST. I still need to confirm that those constants exist there and hold exactly these strings in this order.

The call itself keeps the same argument order and the trailing 0f, so only where the values come from changes. UsersFragment needs an import of SettingsFragment, and MainActivity needs the same substitution. A test should add a user and check that the stored times match the constants in slot order.